When the Realm database fails to open after a user signs in, the failure is silently swallowed. Realm stays null and no sync jobs start, but nothing is logged and the UI is never told. Open failures should be logged and reported to observers so the app can respond.

Inside RealmService, when a new user arrives and realmApp.currentUser is present, I build a configuration and call Realm.open inside kotlin.runCatching. On success the jobs are launched on a Main-dispatcher scope and then the realm is assigned. On failure the Result is simply dropped, and the comment even documents that the exception is swallowed. Callers cannot tell "not opened yet" apart from "failed to open".

The smallest fix is to chain onFailure on that same Result, log it with Timber.e, and emit the throwable on realmErrorFlow. I'd rather not replace runCatching with try/catch or rethrow, because rethrowing inside the collector would kill the user flow collection. Keeping realm null on failure is still the right outcome. I still need to check that realmErrorFlow is a MutableSharedFlow and that this block runs in a suspending context, since emit suspends. I also need to check that the flow has subscribers or a buffer, so errors aren't lost. I'll update the comment to match. A test should make the open fail and then assert that the error is emitted, realm remains null, and no jobs start.